The ResponseReader object-reader callback is exposed as the unreadable interface name c_2 with a single method a, so every adapter that reads a nested GraphQL object is hard to follow. Give it a descriptive interface and method name across all implementers so the adapters read clearly.

Today QueryProviderDataReader implements ResponseReader.c_2 and overrides a(ResponseReader), which just forwards to reader.fieldMapper.a(responseReader). The same unclear pair of names recurs in many adapters, such as CourseRootMapperAdapter, ParentFieldReader and CompaniesReader, all of which forward to some nested mapper. The names say nothing about the role: this is the callback invoked to read one nested object. I am renaming the nested interface to ObjectReader and its method to read, which matches what each implementer actually does. Behaviour stays the same, since the forwarding body is untouched.

Because this is an interface rename, it has to land together with the declaration in ResponseReader and with every implementer and call site that names c_2 or calls its a method. Otherwise compilation breaks, and that probably still needs a project-wide search. The fieldMapper.a calls inside the bodies belong to different types, so I leave them alone. A test should confirm that read delegates to fieldMapper and returns the same object.